In TagHelper's video-finish handling, the saved locked video point id sits in a local called `tempId`, which says nothing about what it holds. The name should describe its meaning so readers of the ad-finish and callback path can follow it without tracing back. Behaviour must not change.

The method returns early unless `videoLocked` is set. It then clears the flag and copies `lockedVideoPointId` into a local before cancelling the "LockVideoPointId" action. That local is later passed to `videoPointTracker.logVideoFinish` and `context.player.onVideoFinished`. The copy matters because the field may be reset or reused once the lock is released, so the snapshot itself has to stay. Only its name, `tempId`, hides that it is the point id of the video that just ended. I'll rename it to `pointId`, which matches the field it comes from and the parameter meaning of the two calls that use it.

This is a pure rename inside one method, so no callers or signatures change. The same naming cleanup is happening in FairySkillHandler and ValueConfig, but those are separate files. Nothing new needs testing. Existing behaviour should be identical: the same id still reaches both the tracker and the player callback after the lock is released.